Building sealed-type serializers, such as the LazySerializedBase one in DefaultsFactory, goes through a separate factory held in TypeUtils2. Other files reach it through differently named methods. Class lookups should come from one standard Kotlin entry point, so that every sealed serializer resolves its base and subclass types the same way.

In case 7 of DefaultsFactory, the code reads TypeUtils2.factory into a local ReflectionFactory. It calls getKotlinClass on it for LazySerializedBase and for the three subclasses BasketWebView, LoginWebView and ConfigRequest. The sibling files do the same job through getKotlinClass, getOrCreateKotlinClass, reflectClass or reflect on that field. One lookup under several method names makes it hard to trust that they all behave alike. I want each of these calls to go to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same static entry point the sibling serializer builders are moving to. I'm not adding another wrapper, because the indirection is what I'm removing. The local factory variable goes away and the file needs the import.

The subclass array and the KSerializer array are paired by position, so the order has to stay BasketWebView, LoginWebView, ConfigRequest. The serializer array itself is unchanged. Whether TypeUtils2.factory still has other users needs a look before anything is done with it. A test should build the case 7 serializer and round-trip one instance of each subclass, checking that each class still maps to its own serializer.